In the two-row item layout of TypeSevenPresenter, the spacing of the last items is right only when the item count is odd. With an even count, the last two items get swapped top and bottom margins, so the end of the row looks misaligned. Both odd and even counts should lay out correctly.

The item decoration seems to place even positions in the top row and odd positions in the bottom row. Even items get a 12dp top offset plus 24dp on the right. The last item, count - 1, gets only a 12dp top offset. The second-to-last item, count - 2, gets only a 12dp bottom offset. This assumes the last item is always a top-row (even) item. That holds when count is odd. When count is even, count - 1 is odd and sits in the bottom row, yet it gets a top margin, and the even item before it gets a bottom margin. That inverts the vertical spacing of the final column.

I'll key the end cases on parity instead of exact position. The last item gets the top-only offset only when it is even. Any odd item at or past count - 2 gets the bottom-only offset. Whichever item the parity checks no longer catch, the even count - 2 in an even-sized list, falls through to the general even branch. There it gets the top offset plus the 24dp right offset, like other top-row items. I'm not sure that trailing right space is intended, so it needs a look. The startItem check still runs first, so the item at startItem follows that branch. A test should cover odd and even counts and check the top/bottom offsets on the last two positions.